Request types are passed around as bare byte literals such as 91 for modify. Readers have to guess or check comments to know what each number means. We want request types referred to by name everywhere, so call sites say what they mean and values stay consistent across services.

In TPTrapSequencer the CommonRequest sent to ConfigService.modify is built with the literal (byte) 91. Only the nearby comment explains that 91 means modify. The same number shows up in TPTrapAcknowledger, the DS adapters' logSqlStatus calls, DRDumpCmd and ADSPolicyOper. The switch statements in BaseRequest and AdsOper also dispatch on raw 90 through 94. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I'm using the shared ZMSRequestTypes constants in com.dorvovan.zms.common.basics rather than a local constant per class. That way every producer and the dispatchers read the same definitions.

Here I import ZMSRequestTypes and replace the cast with ZMSRequestTypes.MODIFY. This only holds if MODIFY is a byte-compatible compile-time constant equal to 91. Compile-time matters because the switches use it as a case label, and those need constant expressions. I still need to check that the constant is defined that way. Behaviour shouldn't change, so a test should just confirm the request still reaches modify with type 91.